On the sign-up form, pressing next with an invalid field, such as a malformed school email, shows the error, but the field does not visibly shake. Users then get no motion cue pointing to the field that needs fixing. The shake should play every time validation fails. The student sign-up test should confirm it: an invalid email entered first must make the email field shake, and the existing flow (taken email refused, bad passwords refused, then sign-up) must still pass afterwards.

In the activity, the next-button handler validates each field and collects the failing views for viewErrorAnimation. It probably never starts that animation when hasError is set, and never clears views left over from an earlier attempt. So nothing shakes. The fix on that side is to clear the collection at the top of the click and start it in the failure branch. I also still need to look at how Validator feeds the collection.

The test has to prove the shake happens, and it has to do so without racing the animation. So in studentSignsUpWithoutAPictureAfterTheFormRefusesATakenEmailAndBadPasswords I first enter "ada@school", which should fail email validation, instead of going straight to the taken email. I pause ShadowChoreographer so animation frames only advance as the main looper's clock moves. Then I step the looper 30 times by 15 ms and track the largest absolute translationX of editTextSchoolEmail. A shake of more than 4 pixels counts as a real shake. I take the maximum over time rather than a single sample, because the offset swings back and forth and a single frame could land near zero.

Afterwards I unpause the Choreographer and idle for a second so the remaining frames finish and don't leak into the rest of the test. Then I type the taken email and click button_next_ again. From there the existing assertions run unchanged: the email-taken message appears and the field is cleared.